In the recent follow list, the user's following count gets corrupted. It is overwritten even when the screen is showing fans, and one is always subtracted for a system entry, even when no such entry exists. Separately, tapping reload sometimes does nothing. The cached count should reflect the real follow list, and reload should always refresh.

When cached users load, the fragment copies them into userList and then calls ApplicationBase.getUserInfo().setFollowing with cacheUsers.size() minus one. That assumes the list always holds exactly one system entry, and it runs in both modes. In fans mode the list holds followers, so the following count is wrong. When systemUser is null, the count comes out one too low. I'll guard the update with !isFansMode() and subtract one only when systemUser is non-null. I'm not stripping the system entry out of the list, because the adapter probably still shows it. A test should check the count in fans mode, with a system user, and without one.

In onClick, the reload button sets isLoading to true before calling loadUsers and initData. Those calls probably check isLoading themselves and return early, so reload becomes a no-op. I'll drop the early flag and let the loaders manage it. I still need to confirm that they set isLoading themselves.